When the web view screen is closed while its page request is still running, the reply still arrives and gets handled. The page may be loaded into a WebView that is gone, and the loading indicator can stay up. Closing the screen should drop the pending request and its loader.

Right now loadData creates the Call for view_app_details as a local variable, enqueues it and forgets it. Nothing in the activity can reach that call once the screen goes away. If the user backs out or the activity is destroyed before the response lands, the callback still runs against a dead screen, and the loader may be left showing. To fix this I need the call to outlive the method. I'll promote it to a field, keep assigning it in loadData, and cancel it in an onDestroy override. That override also hides the loader before calling super. The null check covers the case where no request was ever started, for example when there is no network.

Cancelling should keep the page from loading. I should check how the onFailure path handles the cancellation it now triggers, because it probably still runs. The test should build the activity, destroy it, let the looper run, and assert that the WebView never got loadDataWithBaseURL. The inquiry fragment needs the same kind of guard, an isAdded check in its response handler.